Several identifiers in our custom view classes are misspelled. The bitmap field in the point background view reads "buleLine" instead of "blueLine". The toggle view's accessors are "isTogglState" and "setTogglState". The loop toast constructor's parameter is "meesage". The typos make the code harder to search and read, and they invite more misspellings from people copying the names. The toggle accessors are public, so callers must use the corrected names. Spellings should be fixed throughout, with no change in how anything draws or behaves.

In this view, a private Bitmap field holds the image decoded from R.drawable.blueline_port in the constructor. onDraw uses it twice: it draws it centred, then replaces the field with the result of rotate(…, 90) and draws that centred too. recycle() frees it if it is non-null. The field's name is simply misspelled. Every use is inside this class, so the fix is a plain rename of the declaration and each reference. That covers the constructor assignment, the width and height reads, both drawBitmap calls, the reassignment from rotate, and the null check and recycle call. I'm not adding an accessor or alias under the old name, since nothing outside the class can reach a private field.

I'm deliberately keeping this to spelling. The drawing logic, the translate and undo-translate sequence, and the rotate and reassign step stay exactly as they are. Mixing a behavioural edit into a rename would make both harder to review. The one thing to watch is that every occurrence is renamed consistently. A single reference left behind would fail to compile rather than quietly misbehave, so the compiler is the real check here.

The same sweep touches two other classes. In the loop toast, the constructor parameter is local, so renaming it and its one use in setText affects nobody. The toggle's isTogglState and setTogglState are public, though, so any code calling them needs updating in the same change. I still need to search the project for callers, probably in activities or layouts that wire up the toggle. No test should change behaviour. A clean build is the main check, and a quick render of the view is enough to confirm the two bitmap draws still happen as before.